The reading-style popup reports analytics through one helper, while the sibling style panel uses a different statistics helper with its own method name. It reads the stored line spacing through a call whose name says nothing about what it returns. It hands its font, wallpaper and spacing messages to the message center through a method whose name does not say how delivery happens. Analytics and local message dispatch should go through one clearly named entry point each, shared by every caller, and the line-spacing lookup should read as what it is. The event ids sent and the messages delivered must stay exactly as they are.

Today the popup logs each user action with AnalyticsHelper.getInstance().trackEvent, always with category "2004". Each button has its own id: "4-122" for decrease and "4-123" for increase. The wallpaper buttons send "4-129" through "4-133", the default-size button sends "4-124", and the four line-space radio buttons send "4-125" through "4-128". The style panel logs the same kind of events, but it goes through StatisticsHelper.getInstance().logEvent. Two helpers do one job, under two method names. When the popup syncs its radio buttons, it gets the stored spacing from za.b(), a class and method whose names are unclear. Messages 1284 (wallpaper key), the font-size message with its four-int payload, and 20561 (line spacing) all go out through MessageCenter.sendMessage. Elsewhere the ad code uses both sendMessage and postMessage for the same kind of in-process delivery.

The need is readability and one path for each concern. No behaviour is broken. A reader cannot tell from za.b() that it returns the line spacing, and they cannot tell whether sendMessage and postMessage differ in any way that matters. Spreading analytics across two helpers invites drift, for example one helper getting batching or filtering that the other lacks.

I will move every analytics call in this file onto the single logging service, LogService.getInstance().logEvent. The style panel moves to the same service, so both popups share one entry point. I considered keeping AnalyticsHelper and making StatisticsHelper delegate to it. That would leave two names for one job, and trackEvent versus logEvent would still differ. One service with one method name is simpler to search and to audit. The line-spacing lookup becomes LineSpaceTask.getLineSpace(), which says what it returns. The message-center calls become MessageCenter.dispatchLocally, which names the delivery as local. The ad code's sendMessage and postMessage calls collapse onto that same method.

The part that needs care is the messaging rename. This popup only used sendMessage, so in this file the open question is whether dispatchLocally delivers the way sendMessage did: same thread behaviour, same handlers reached. That still needs a look in the message center before I rely on it. The ad code's postMessage path is worth the same check, because a posted message may have been deferred on purpose. For analytics, the ids must not change. Every "4-xxx" value stays attached to the same button, including the btn_font_size_default case, whose computed delta brings the size back to defaultFontSize. The listener.onStyleChanged callbacks after the font-size and line-spacing dispatches are untouched.

Other code also has to change. Every remaining caller of AnalyticsHelper, StatisticsHelper, za.b(), sendMessage and postMessage needs updating, or the build breaks, and the old classes can go only once nothing references them. The imports in this file swap accordingly, and the style panel, ad utilities and network code follow the same pattern.

A test should pin down that each button and radio option in the popup still logs the same "2004" event id as before. It should also check that messages 1284 and 20561, and the font-size message, still reach their handlers with unchanged payloads, including the spacing value read back from ReadSettings. Finally, the radio button checked on open should still follow the value returned by the line-space lookup.